The lyrics-logging mapper that turns a pager position into a swipe event still refers to the RxJava types through unclear short names such as rlh, and calls operators like b, c and d. The surrounding logging and annotation code is moving to the real rx.Observable API. This mapper should follow it, so the logging stream stays readable and still compiles with its collaborators.

Today LoggingStreamMapper keeps the annotation-set and player-annotation streams as fields typed rlh and takes them that way in its constructor. It implements rmp with generic arguments, and in call it combines four streams with rlh.b. Those are the position wrapped by ScalarSynchronousObservable.d plus three streams each cut with c(1): the extracted annotation list, the extracted annotation and the controller's playerState. The result goes to swipeFactory. LyricsLoggingController is being switched so that playerState, extractAnnotation and extractAnnotations use rx.Observable. The mapper therefore has to speak the same types or it no longer fits.

I'll import rx.Observable and use it for the fields and constructor. I'll also rename the operators to what they appear to be: b is zip, c(1) is take(1), d is ScalarSynchronousObservable.create. I'm leaving rmp raw rather than giving it generics in the new types, since the rmp in LyricsLoggingController.extractAnnotation is also raw. The argument order has to stay as it is, with the position first, because the comment ties it to SwipeInteractionCombiner.a(position, annotations, annotation, state). A test should check that one position gives one event built from the first value of each stream, in that order.